Return codes and request codes are written as bare literals throughout the app and its tests. Examples are the "0", "2"… "999" strings in the return-code messages of SystemException, and the 1001, 1002, 2002 and 4006 values in activities and tests. Readers cannot tell what these numbers mean, and the same values are repeated in many places. They should come from shared, named definitions so their meaning is clear and stays consistent, with no change in behaviour.

In the TYPE_RETURNCODE branch of SystemException, the message is chosen by comparing getXmlCode() against string literals such as "0", "2", "998" and "999". A code that matches none of them keeps the unknown-error message. Because each comparison is called on the literal, a null code falls through without throwing. I want each literal replaced by a named return-code constant in CommAppConstants, and I keep the constant on the left of equals so the null case still works. I update the comment to say "constant" instead of "literal". The messages stay the same, and so does the call to UIHelper.ToastMessage.

The same cleanup is needed in other places. The failure marker 1002 in the async tasks becomes FAILED, the map result 1001 becomes MAP_SUCCESS, the DatePop action 2002 becomes ACTION_RESERVATION_MANAGE, and the bus-list type 4006 becomes TYPE_BUSLIST_ID. The tests and any files that now reference CommAppConstants need its import. The constants must keep the exact existing values, or the behaviour will shift. That includes string values like "998" and "999". Tests should check that each return code still maps to its message, and that a null or unlisted code gives the unknown-error text.